The appeal statistics card does not build against the libraries it depends on. It reaches the bar and pie charts, the legend, the axes, the chart description and the tooltip builder through short, unclear package and member names such as `d.m.a.a.f.b_2` and chained `.a(...)`/`.b(...)` calls. These do not match the published chart and tooltip APIs. It also reads the statistics type through getter-style calls. I want the card to compile against the real library APIs and the app's shared statistics types. It must draw and behave exactly as it does now, so the module builds and can be maintained.

Right now this view sets up four charts. There are two bar charts on `appealEvaluateBarChat`, one for the seven-day trend and one for the per-category evaluation, and two pie charts for categories and handlers. It also sets up a tooltip on `ivStatisticsTips` and fills the title and unit labels from `StatisticsType`. Almost every call goes through opaque names. Datasets are built with `b_2(...)` and `s(...)`, data containers with `a_2()` and `r(...)`, enums come from `e_2.f_2`, `i_2.a_2` and `s.a_2`, and nearly every setter is `a`, `b`, `c`, `d`, `f`, `h`, `j` or `k`. None of this resolves against `com.github.mikephil.charting` or the xtooltip builder, and there is no way to read what a line means.

My plan is a one-to-one rename to the public API, with the logic left alone. The code invites pulling the duplicated bar-chart setup into a shared helper, since the two bar methods set the description, legend and both axes almost line for line. I'm not doing that here. Mixing a refactor into a translation makes it much harder to check that each call still sets the same property. That cleanup can come later, once this compiles.

The risky part is overloads, because the same letter means different setters depending on the argument type. On the description, `a(false)` is `setEnabled`, `a(10f, 20f)` is `setPosition`, `a(Paint.Align)` is `setTextAlign`, `a(String)` is `setText`, a single float is `setTextSize` and an int is `setTextColor`. On the axes, `c(false)` is `setDrawGridLines` while `c(int)` is `setGridColor`. `d(1f)` is `setGranularity`, `d(bool)` is `setDrawAxisLine` and `d(int)` is `setAxisLineColor`. `j(1f)` is `setAxisLineWidth`, `f` is `setAxisMaximum`, `h` is `setAxisMinimum`, and `a(n, false)` is `setLabelCount`. On the pie dataset, `a`/`b` with `OUTSIDE_SLICE` map to the X and Y value positions. `j(80f)` and `k(Color.LTGRAY)` map to the value-line offset and colour. On the charts, `a(1500)`/`b(1500)` are `animateX`/`animateY`, and the four-float `a` is `setExtraOffsets`. I'll map each one by argument type, not by letter.

Several behaviours have to survive exactly. The headroom `it + it / 5` stays integer division, so a max of 4 still gives 4. Both axes keep a minimum of 0. The trend axis keeps seven labels, and the evaluation axis keeps one label per value. The pie value formatter is still set after the data is attached to the chart. The tooltip keeps the 2000 ms show time, the 400 ms fade, no overlay, the arrow, and the bottom gravity. The legend-disabled and description-disabled flags stay as they are.

Other places have to move in step. The axis and label formatters now extend `ValueFormatter` and override `getFormattedValue`, and `AppealDateAxisFormatter` already needs that. `StatisticsType` and the view interface now come from `app.stats`, with the interface imported under an alias to avoid a name clash. `StatisticsType` probably exposes `title`, `dailyLabel`, `unit` and `description` as properties now, so the getter calls become property reads. Whether `getByCode` on `NONE` still exists there needs a look. The sibling statistics views also import from `app.stats`, so I'll check that they stay consistent.

A test should build each chart from known data and assert the resulting configuration. The legend and description should be disabled, the right axis disabled, and both axis minimums 0. The left maximum should follow the integer headroom rule, for example 12 giving 14. The trend x-axis should have a label count of 7 and the date formatter, with an empty label outside 1..size. The pie datasets should have slice colours in input order, wrapping around the palette.